Every screen and adapter that talks to the MainPortal web service carries its own hard-coded endpoint string. The strings don't even agree on the server: some point at one address and some at another. Switching servers or changing the service version means hunting through many classes, and it is easy to miss one. The endpoints should be defined in one place so every caller uses the same server.

Right now deleteComment in CommentDetailAdapter builds its URL inline: a fixed host, port 808, the version segment 2.0119.1, and the method name DeleteComment. The same pattern appears in the settings, home, profile-edit, grouping and comment classes, each with its own copy. The copies have drifted. GroupManageAdapter, EditSignatureActivity and PasswordModeifyActivity use a different host from the rest, so one deployment can end up calling two servers.

I want a single network configuration class holding one constant per web method, with the base address written once. Each call site then reads its constant, here the delete-comment one. I'm keeping this to the URLs only. The request parameters, including the tokenKey placeholder, stay exactly as they are in each caller, to keep the change narrow. Consolidating the drifted hosts onto one base does change where those few callers send requests, so that needs a deliberate check. I also still need to look for other classes that build MainPortal URLs. A test should check that each constant is the shared base plus the expected method name, such as DeleteComment.